In the union activities list, recycled rows sometimes show stale content while scrolling. An item with no fellowship team can still show another item's team list, and an item with no pictures can still show another item's avatar image. Each row should show only its own data.

In onBindViewHolder, the UnionActivitiesAdapter sets a UnionActivitiesFTeamAdapter on recyclerViewFellowshipTeam only when fellowship_team is non-null and non-empty. Otherwise it does nothing, so a recycled holder keeps the previous item's team adapter. The pictures branch is similar. When pics is empty or missing, it hides recyclerViewPics but leaves whatever image ivAvatar last received. Because holders are reused, any field that is set conditionally also needs an explicit reset in the other branch.

I want the smallest fix that matches the existing pattern. In the empty-team case I set the team adapter to null, rather than hiding the view or creating an empty adapter. In the no-pictures case I clear ivAvatar with setImageDrawable(null), alongside the existing GONE. If an image loader is used for ivAvatar, a pending load could probably still land on the view later, and that needs a look. A test should bind an item that has a team and pictures, then rebind the same holder with an item that has neither. It should assert that the team adapter is null and that ivAvatar has no drawable.